MessagesRefreshParams, the request object for loading a message list, does not fit with the other refresh-parameter types. It sits on a different base class than RefreshParams, and its constructor runs a null check before calling super, which Java does not allow. Make it share the same flagged-item base as the other refresh requests so callers can treat them alike. Keep its folder mapping, its user-triggered flag and its toString output as they are.

Right now MessagesRefreshParams extends MessageDraft and overrides getFolderIndex and isTriggeredByUser. RefreshParams in the unified search code already extends FlaggedItem and passes two booleans to super, and I want message refreshes handled through that same abstraction. So I am switching the superclass to FlaggedItem. The folder mapping becomes the getLevel override: sent gives 2, and every other folder, inbox included, gives 1. The user-triggered flag becomes the isPending override. The constructor still calls super(reload, triggeredByUser), so the superclass gets the same values it got before. The checkNotNullParameter call on folder sits above super, though, and Java requires super to come first. I am moving the check to right after super, the same fix RefreshParams needs. The only effect is that a null folder is rejected after the superclass has been built instead of before it, and the exception is the same. toString can use a plain StringBuilder, which drops the StringHelpers import and leaves the text it builds unchanged.

Anything that calls getFolderIndex or isTriggeredByUser on this type, or casts it to MessageDraft, probably needs a look, since those names no longer apply here. A test should check these things. getLevel is 2 only for the sent folder and 1 for inbox and every other folder. isPending mirrors triggeredByUser. A null folder still throws from the constructor. toString starts with "MessagesRefreshParams(reload=" and lists the fields in the same order as before.